The shared test account stub in JobTestBase has no username, so any test that needs a named signed-in user has to build its own account proxy. MeetingsPageTest does exactly this. The shared stub should report the username Dana so such tests can reuse it and the duplicated account setup can go away.

Right now accountExt1 hands InfrastructureManager a proxy IAccountData with a fixed set of answers. It returns "user-token" for getAccessToken, "ext-1" for getExternalId and getUserId, an empty list for getDidList and "US" for getLocaleString. Every other method falls through to the default, which is FALSE for boolean returns and null otherwise. That means getUsername comes back null. MeetingsPageTest needs a username, so it keeps a private account() proxy that returns "Dana" for getUsername. Apart from the locale case, it is otherwise the same as accountExt1.

I could keep the local copy, but the shared helper is where this belongs. I'll add a getUsername case returning "Dana" and mention Dana in the Javadoc. Then MeetingsPageTest can call accountExt1() and drop its proxy along with the imports for Proxy, Collections, IAccountData and InfrastructureManager. One side effect: that test will now also see getLocaleString return "US". Other tests using accountExt1 will now get "Dana" where they used to get null, so any assertion that depends on a null username probably needs a look.